Once a key setting in the click GUI has a key bound, such as the zoom key, nothing can unbind it: the user can only swap it for another key. Backspace or Delete, pressed while the row waits for a key, should clear the setting to no key.

Today, while `binding` is true, `keyTyped` in KeyComponent stores any key except Escape as the property's value, then leaves binding mode. Escape cancels. So there is no path back to "none". Backspace just becomes the bound key. The fix is to treat `Keyboard.KEY_BACK` and `Keyboard.KEY_DELETE` as a clear that sets the value to 0. It has to be checked before the general branch, otherwise Backspace would be stored as a real key. Since `Keyboard.KEY_NONE` is 0, I set 0. I keep Escape as a cancel so an accidental click costs nothing. The catch is that Backspace and Delete can no longer be bound as keys, which seems acceptable. Clearing also ends binding mode, like the other two outcomes. I also update the class comment.

In the click GUI test, after binding the zoom key to V, the test should click the row again, send Backspace and assert that the value equals `Keyboard.KEY_NONE`. That pins down both that clearing works and that Backspace is not stored as a key.